When a POI search on the location map screen fails with a non-success code from the AMap services, nothing tells the user; the search just silently does nothing. Users should see a failure message that includes the error code. Also, a successful response with a null POI list currently crashes during debug logging before the existing null check is reached.

In onPoiSearched, map taps are re-enabled first, and then only rCode == 1000 is handled. Inside that branch, a matching query stores the result and pois, and a null result or query toasts "无结果". Any other rCode falls through silently, and the comment even says so. The user gets no hint that the search failed as opposed to being ignored. I want an else branch on the rCode check that toasts "搜索失败:" plus the code, so the code is visible for troubleshooting. I also need to update the comment to match.

While I'm here, the debug log calls poiItems.size() straight after getPois(), but the code on the next lines already guards poiItems != null. That means a null list throws in the log line before the guard is ever reached. I'll make the log print 0 for null. A test should check three things: a non-1000 code shows the failure toast, a 1000 code with null pois doesn't crash, and taps are re-enabled in every case.